The JSON response callback is implemented under a different method name in every activity and helper class (onMessagesLoaded, onResponse, onDataLoaded, onSearchSuccess and others, with failure handlers varying the same way). That makes the callbacks hard to find and keep in line with the interface. Every implementer should use the same success and failure names that the interface declares.

In this activity the success callback is onMessagesLoaded(JSONObject, String) and the failure callback is onRequestFailed(af, String), which throws IOException. A comment in the right-toolbar switch also says that onMessagesLoaded puts the "清空" text at position 0. Across the project, implementers give the same two methods different names. AssetsActivity uses onDataLoaded, DIYActivity2 uses onJsonResult, and several callback classes use onResponse/onError. I'm settling on onSuccess and onFailure everywhere, which means the interface declarations and every implementer change together. Any implementer I miss stops compiling against the interface, so the compiler will catch what I leave out.

Here I only rename the two overrides and update the comment so it names onSuccess. The bodies stay as they are, and the failure handler stays empty, as its doc says: a failed request changes neither the list nor the toolbar. There is no behaviour to test beyond the build succeeding. It is worth checking that a loaded response still sets the right-hand "清空" text through onSuccess.